In the SQWWSDK wrapper, the payment entry point labels its third argument as a server ID, but the value is actually used as the order ID sent to the game SDK's pay call. That misleads anyone calling it. Separately, starting the login service needlessly assumes the context is a SkipActivity. Both should be tidied up.

Right now paySDK takes a parameter named serverID and immediately copies it into a local orderid. That local is what gets handed to GameLib.getInstance(context).pay as the order identifier, alongside the product name and price pulled from the intent's extras and a fixed zone. The name serverID is simply wrong for what the value means. The plain fix is to rename the parameter to orderid and drop the redundant local. Because the parameter position and type stay the same, callers keep compiling. Still, each call site needs a look to confirm it really passes an order ID and not a server ID. If one does pass a server ID, that is a real payment bug, and the rename would only expose it.

In the login callback, startService is cast through SkipActivity, but startService is a Context method, so the cast isn't needed there. I keep the cast only for finish(), which does need an Activity. A test should check that the string passed to paySDK reaches pay unchanged as the order ID.